Several marshalling and conversion helpers assign a result to a throwaway local variable and use it once on the very next line. The `objResutlArray` temporaries in MFSDataMarshalUtil are the clearest case. Static analysis flags this pattern, and it adds noise to the code. The wanted outcome is the same behaviour with those redundant temporaries gone.

In MFSDataMarshalUtil, two methods build their result the same way. Each calls Array.newInstance with resultClass and a length, stores the Object in objResutlArray, and on the following line casts it to Object[] as resultArray. The lengths are resprvData.size() - 1 in one method and Integer.valueOf(strRecordNum).intValue() in the other. The temporary is never used anywhere else, and its name is misspelled. I'll fold the cast straight onto the Array.newInstance call. Then resultArray is the only variable, the lengths stay exactly as they are, and the cast still fails the same way if resultClass is a primitive type. The same cleanup applies to ConvertDataUtil, where a local double is returned immediately, and to VirementInstructionDAO, where a local long is returned immediately.

There is one thing to watch in VirementInstructionDAO. Long.valueOf returns a Long boxed object, and today it is auto-unboxed into the local variable. Returning it directly should still unbox to the long return type. The exception behaviour inside the try block should also stay the same, but I'll confirm both points. No new tests are really needed. Existing tests that pass record counts and confirm the array length and element type should keep passing unchanged.